When a source event leaves out a nested object or an array property, the record built from it fails Connect validation. Those fields are typed as required in the derived Connect schema, even though primitive fields are optional. Any property a record may omit, nested structs and arrays included, should come out optional, so such events still produce valid records with the field left null.

Today toConnectSchema adds every primitive type as an optional schema. For "array" it adds whatever generateArraySchema returns directly. For "object" it recurses and adds the nested struct schema as is, and the comment there even notes that it is not marked optional. So an event such as an Account update with no BillingAddress yields a Struct whose required field is null, and validate() rejects it. I probably can't just call optional() on the built nested schema, because a built Schema is immutable. Instead I start an optional struct builder, copy the recursed fields across by name and schema, and build that. For arrays I wrap the value schema from generateArraySchema in an optional array builder.

Nested objects keep their inner fields optional, because the recursion goes through the same rules. I also need to update the header comment so it says every field is optional, not only primitives. The unsupported-type branch stays as it is. A test should post events that omit the nested object or the array, and check that each resulting Struct passes validate(), alongside the existing offset-resume checks.